Modifier nodes can't report where they are on screen. computeLineBounds in ComposeUtils needs a line's bounds either relative to the layout root or in root space, but a coordinator only knows its offset from its parent. Coordinators should give their position and bounds in root space, and a child's bounds relative to another coordinator, such as the root.

Each NodeCoordinator holds only its own x and y. Within a LayoutNode, coordinators chain from outerCoordinator through wrapped, and hitTest already moves a position between steps with fromParentPosition. Nothing adds these steps up the tree. To get a root-space position, I walk from this coordinator's layoutNode up through parent. For each node I sum x and y along its chain from outerCoordinator and stop at a target. On the first node the target is this coordinator. On each parent it is that parent's innerCoordinator. If a target is never met, the whole chain is summed.

This handles translation only. Layer transforms, scaling and clipping are not applied, so the clipBounds argument is accepted but does nothing. Bounds relative to another coordinator come from subtracting that coordinator's root position from the child's root bounds. A single shared walk is simpler than converting through each parent step. The root's own offset is included, which is probably zero. Call sites such as computeLineBounds, with a root from AppScaffold.rootOf and a coordinator from ComposeNodes.requireCoordinator, still need a look. A test should nest offset nodes and check the summed position. It should also check that bounds relative to a root at the origin equal the root-space bounds.